The private helper in Widget called getBuffer is misnamed. It returns nothing and fetches no buffer. It adds the per-tick movement speed into a pixel remainder and works out this tick's whole-unit step. Readers of the tick logic are misled, so the method should have a name that says what it does.

Right now the tick path in Widget calls getBuffer whenever the navigator is not moving, and then steps in the current direction if turnDirection is -1. getBuffer is void. It adds moveSpeed times AppConfig.frameMillis divided by 10 to pixelRemainder, sets unit to the whole hundreds, and keeps the fraction in pixelRemainder. The doc comment already describes it as accumulation with carry-over, so the name is the only thing that is off. A "get" prefix makes a reader look for a return value or a buffer object, and neither exists. I'm renaming it to accumulateStep, which matches the comment and the side effect on unit.

The method is private and no other code file changes with this, so renaming the declaration and its single call site in the tick branch should cover it. It is still worth a grep for reflective or string references, though that is unlikely. Behaviour does not change. A test, if any, would just confirm that unit and the carried remainder still come out as in the comment's example of 90 plus 15.